The map image callback takes its corner flags from the enriched-call message classes, but those classes do not match the layouts it serves. The flags should come from the incoming-message class for the case 1 branch and the outgoing-message class for the default branch. Then static map thumbnails in enriched-call bubbles get corners that fit their direction.

MapImageSizeCallback switches on a value. In case 1 and in the default branch it loads a static map URL through GlideRequestManager, sized to the new width and height, with the same placeholder. The only difference between the two branches is where `corners` comes from. Today case 1 reads EnrichedCallMessage.DEFAULT_FLAGS and the default branch reads EnrichedCallHistoryMessage.DEFAULT_FLAGS. The enriched-call message types are being reorganized into incoming and outgoing classes, so these references have to move to EnrichedCallIncomingMessage and EnrichedCallOutgoingMessage. That also makes clear which bubble direction each branch serves.

I am leaving the branch structure alone and only swapping the constant source. A shared helper is out of scope, because the rest of each branch is already identical. Before I'm done I still need to check three things. The new classes must each expose DEFAULT_FLAGS with the same values the old ones held. Other call sites of the old names must be updated. Case 1 should really be the incoming layout. A test should check that each branch passes the expected corner flags to the Glide transform.